The divider class used by MultiSplitPanel is called ResizeHandle2. The name is vague and hints at a leftover second version, so readers cannot tell what the class does. It should get a descriptive name that says it is a split panel's divider handle, with behaviour unchanged.

MultiSplitPanel keeps two final divider fields, firstDivider and lastDivider. It builds them in its constructor by passing itself and a boolean: true makes the handle resize the first component, false makes it resize the last one. The class behind them is ResizeHandle2. Its javadoc already describes it as a handle that resizes the first or last component by dragging, but the "2" suffix says nothing about that role. I am renaming the class to SplitDividerHandle and moving its file to match. I am not adding an alias or subclass, because a single clean name is clearer than keeping the old one around.

In this file, only the two field types and the two constructor calls change. The constructor signature (splitter, atStart) stays the same, and so do the divider width and gap setup. Other references to ResizeHandle2 elsewhere in the project still need a search. No new test is needed beyond a compile check and confirming that dragging both dividers still works.